Reading an Access database that comes from a URL relies on its own copy-to-temporary-file logic. The shared file/URL data-source base probably already offers a way to get a local copy of the data. This duplication means the Access source may behave differently from the other sources in how it makes, names and cleans up its copy. It should use the shared behavior, so there is one place that gets it right. What the table reads back should not change.

Today loadTableModel in MicrosoftAccessDataSource uses `file` when it is set. Otherwise it creates a temp file with suffix ".accdb", marks it deleteOnExit, and copies getInputStream(checkContentPane(contentPane)) into it with Files.copy and REPLACE_EXISTING. It then opens the database read-only with DatabaseBuilder, and a finally block deletes the temp file when `file` was null. Jackcess needs random access, so a copy is unavoidable. The problem is that this copy step is hand-written here.

I'll replace all of that with getLocalFile(".accdb") from FileURLDataSource and keep the try-with-resources on the Database. The ".accdb" suffix stays because Jackcess may care about the extension when it opens the file. The finally block goes away and so do the InputStream, Files and StandardCopyOption imports. I'll also reword the class comment so it says a URL is read from a temporary copy. Reading the table names, columns and rows, and the "No table in" error, stay the same.

Before doing this I need to check a few things about getLocalFile. It should return `file` as-is when one is set, and it has to clean up its copy, because I'm dropping the explicit delete here. It also takes no contentPane, so the checkContentPane call and any progress or parent handling tied to it would no longer happen in this path. I need to confirm the helper covers that, or that losing it is acceptable. A test should load the same database once from a File and once from a URL and check that the names, classes and rows match. It should also check that a database with no tables still throws the IOException.